The JSON deserializer helpers take their arguments in an order where the deserialization context comes before the JSON key. Call sites read awkwardly and are easy to get wrong. The key should come first and the context second, and every deserializer should be moved to that order so the codebase stays consistent.

In LiveUpdateDeserializer, datetime and content are read through safeDeserialize and safeDeserializeList, and the context is passed first and the key second. The comment notes that these fields go through the context so that registered adapters apply, for example the one for IItemParagraph. That behaviour must stay as it is. The only thing changing is the parameter order of the helpers, now key then context. So this file needs just the two call sites swapped. Title, id and milestone keep using getStringOr and getBooleanOr unchanged.

The helper signatures live elsewhere, and every caller has to move in step. PageDeserializer and its private extension helpers are the obvious ones, and I'll search for any remaining old-order calls. Both arguments have distinct types, so the compiler should catch any caller I miss. A test should check that LiveUpdate still deserializes its date and its list of IItemParagraph through the registered adapters. It should also check that a missing key still produces null rather than an error.